The workout audio downloader has several crash and correctness problems. The debug toast that appears when a day's download completes decides whether to show the day number using the raw download id instead of the level. Coach tips processing can hit a null coachTips list or null tip entries and throw. It should report the correct info and skip missing data without crashing.

In onComplete, the debug toast passes downloadId straight to ProductIdUtils.isProductId. Elsewhere in the same callback, downloadId is treated as a code: it is cast to int and given to INSTANCE.getDayName. So the product check is probably being fed a code, not a level, and decides wrongly whether to append nextDay.element. I want to map the code to its level with INSTANCE.getLevelFromCode((int) downloadId) before the check. That keeps the debug-only toast logic intact and just fixes its input. getLevelFromCode's contract with isProductId still needs a look.

The first coach tips loop only checks exerciseVo != null before working on the tips, so a null coachTips list would crash it. I will give it the same coachTips != null guard the second block already uses. In the second block, the loop calls tip.getText() on every entry, so a null element in coachTips throws. I will skip null tips and leave empty lists as they are. Tests should cover an exercise with null coachTips, a list containing a null tip, and the toast's product check for a known code.